Screens that show a loading or status line have no text-rendering entry point on this companion object, so those callers cannot put their message into the composition tree. I want both a loading message and a status message rendered as plain text, with a missing message showing as empty text rather than failing.

The companion of ContextSwitchKt currently holds only static Room helpers, such as the wrapper that forwards to performSuspending. Nothing here takes a Composer, so callers that want to show a loading or status message have no way to emit it. Other helpers in the project already render by casting the Composer to Uo and calling emit with a node kind, a value and a null handler. I follow that same pattern here rather than going through a Material Text, so the emitted tree stays consistent with the neighbouring image, chip and section helpers. Each function is marked @JvmStatic so Java callers can reach it.

I add two functions, loadingMessage and statusMessage. Both take a nullable String, the Composer and a changed int that neither uses. Both emit a "text" node, and a null message becomes the empty string. The cast to Uo assumes the caller always passes that composer, which probably needs a check at the call sites. A test should pin down that each function emits exactly one text node carrying the message, and an empty string when the message is null.